The game screen's fields have names that do not say what they hold. Hero HP lives in baseStrength, MP in attackSpeed, max HP in countsB, the battle step in levelIndex, and the bag and member-choice menus are called detailMenu and equipMenu. Anyone reading or writing tests has to keep a mental translation table, and mistakes are easy. The wanted outcome is for these fields to carry names that match their role, with the item-use tests reading clearly in those terms. Behaviour and the facts the tests check stay exactly as they are.

The item-use tests poke hero state directly. They set baseStrength[1] to 70 to fake lost HP, and they set attackSpeed[2] to fake spent MP. They wait on detailMenu for the bag and on equipMenu for choosing the member. These names are misleading. The test comments already have to explain them ("has lost 30 of his 100 HP", "down to 10 HP and 50 of 80 MP"), because the field names say strength and speed.

I am renaming the GameScreen members to names that match what they mean: heroHp, heroMp, heroMaxHp, battleStep, bagGrid and memberMenu. The other names in the class get the same treatment. The alternative would be to keep the old fields and add comments or accessor wrappers, but that leaves two vocabularies in play, and tests that write straight into the static arrays would still use the wrong ones. A plain rename is mechanical, and every wrong spot shows up as a compile error.

Because the fields are public, every reference across the test suite has to follow. In this file that means waitForBag and useOn, the empty-bag check that asserts the bag menu is null, and the herb and elixir cases. BattleTest's hp/mp helpers, its step waits and its gauge checks also need updating, and so do TransformTest's menu waits and max-HP assertions. Any remaining code that uses the old names still needs a look. A missed reference would most likely fail to compile rather than silently misbehave, since the old names go away rather than being reused. The exception is any access by reflection or string, which would not be caught that way.

The tests should keep pinning down exactly the same values after the rename. Herb use restores member 1 from 70 to 100 HP, empties the count and clears slot 0. The elixir brings member 2 to 90 HP and caps MP at 80. The menus are reached at states 23 and 22, as before. If the renamed assertions pass unchanged, that confirms the rename touched names only and not behaviour.